Request dispatch is spread across call sites that use the old utils request class, partly through static calls such as `RequestExecutor.executeRequest` and `RequestExecutor.execute`. These should all go through the single HTTP helper and its shared instance, so there is one consistent entry point. The group add-admin action, which builds its continuation on every call, must keep working the same way.

In the add-admin lambda's default branch, the code takes `RequestExecutor.INSTANCE` into a local, builds a `GroupAddAdminContinuation` bound to the activity with null as its second argument, calls `getClass()` on the local, and then dispatches through the static `RequestExecutor.executeRequest`. The local only serves as a null check. I want every caller to use the helper's singleton, so I swap the import, type the local as `HttpToolkit`, and call `HttpToolkit.INSTANCE.executeRequest` with the same activity and continuation. I could drop the redundant local and `getClass()` call, but I leave that pattern in place so this file matches the other call sites.

The same swap has to happen in every place that still uses the old class. That includes the group info, captain auth, escort info, search, payment and circle sites, and the `executeRequestWithError` path as well. The helper must expose `executeRequest` and `executeRequestWithError` as instance methods. A test should check that choosing the default branch dispatches exactly one new continuation for the activity and returns `Unit.INSTANCE`.